The two article-list request methods in the style-E partner presenter, requestArticleList and requestSpecialArticleList, name their third string parameter `token`. The value is actually the address handed to the model's getArticleList, not an auth token. That misleads anyone reading or calling the presenter and invites passing the wrong value. I'd like the parameter named for what it really is. The same naming cleanup is happening across the sibling partner presenters, so these signatures should read consistently with them. Paging, caching and loading behaviour must not change.

Both request methods in this presenter take `String token` and pass it straight through as the second argument of mModel.getArticleList, next to lastArticleId, the parameter map built from intentExtra, and isEvictCache. Nothing else in the method reads it. The name probably doesn't match what getArticleList does with that argument, which looks like the request location. I'll rename it to `url` in both requestArticleList and requestSpecialArticleList and in their getArticleList calls. The style-F presenter is getting the identical rename, so the two stay parallel.

I'm keeping this a pure rename rather than reshaping the API. One option would be to look the address up inside the presenter from intentExtra. Another would be a wrapper type. Either would change what callers pass and pull in behaviour changes, and that isn't the goal. Java parameter names are not part of the call signature, so existing callers keep compiling. They should still be checked, though: if some caller genuinely passes a token there, that is a separate bug I should surface, not hide. I'm also leaving the surrounding logic alone. That includes the page reset on refresh, intentExtra.setPage before the map conversion, the isEvictCache argument, and the retry that only the special variant uses.

Since behaviour doesn't change, a test only needs to confirm that the string given to either method reaches getArticleList unchanged as its second argument. It should also confirm that refresh still resets lastReqPage to 1 and preEndIndex to 0. A mocked model that captures arguments across a refresh call and a load-more call covers both. A build of the callers confirms nothing else depends on the old name.